Property copying and dumping code in PojoUtil, and similar spots elsewhere, is full of casts to raw IEntityProperty, IDataSet and Object that the types already make unnecessary. These casts hide real type information, produce raw-type and unchecked warnings, and make the code harder to read and review. The code should call the typed accessors directly and drop the pointless casts. Behaviour must stay exactly the same.

In PojoUtil the copy loops take the destination property as IEntityProperty<Object, ?>, yet call invokeSetter through a cast to raw IEntityProperty. The clone-style loop over EntityMetadataFactory metadata does the same with IEntityProperty<T, ?>. The toString-style dump casts the getter result to Object before passing it to StringBuilder.append. The raw casts turn off generic checking for the setter call. The Object cast probably only picks the append(Object) overload, and that overload is likely chosen anyway. The same pattern shows up in JInvTableActionHelper, PositionRowMapper, AutoCommitEntityHelper and QueryStringConverter. Double casts through Object on events appear in JInvTableActionHelper and ActionBiComp, and a cast on col appears in JInvFilterModifierUtil.

I plan to remove the casts instead of adding @SuppressWarnings. Suppression would keep the raw types and only hide the warning. I expect removal to compile only if invokeSetter's value parameter accepts whatever the getters return here, and I still need to check its signature in IEntityProperty. Where the compiler accepted these calls only because of the raw cast, the typed call may now fail. I will fix those places one at a time rather than put the cast back. The unused IEntityProperty import in QueryStringConverter goes away. The runtime classes of the casts don't change, so the copy tests should show the same results. Read-only and missing destination properties are still skipped, and id and transient properties are still left out of the clone. I expect no new unchecked warnings in these files.